When the remote temperature sensors screen is rotated or otherwise recreated, any sensor selections the user changed, including the thermostat checkbox, are lost. The screen comes back with the older selection. The user's current choices should survive recreation so they do not have to redo their edits.

Right now onSaveInstanceState only writes mSelectedRtsIds under SELECTED_RTS_IDS. That field probably holds the selection as it was loaded or passed in, not the live state of the checkboxes. So toggles the user makes before a configuration change are not saved, and the restored screen shows stale selections. The live state is in the views: the sensor items in mRemoteTempSensorViewItems and mThermostatCheckbox for the thermostat itself.

When the views exist, I'll build the list from getCheckedSensorIds(). If mThermostatCheckbox is checked, I'll append mSelectedThermostatItem.getId(), then put that list in the bundle under the same key. Reusing the key means the existing restore path keeps working. If any of the three references is null, for example when the state is saved before the views are set up, I'll fall back to the old mSelectedRtsIds behaviour. A test should rotate the screen after toggling a sensor and the thermostat checkbox, and check that both come back as the user left them.